The drawable-provider interface and its factory have one- and two-letter names (bV, gr, a, b, c, e). That makes call sites and tests like the placeholder provider test hard to read. Give them names that say what they do. Behaviour stays the same. The method that takes a Drawable and returns nothing keeps its name for now.

Right now gr wraps a Context, hands out Resources through e(), and builds a PlaceholderDrawableProvider through a(). The interface bV has a(URI) to get a drawable, b(Drawable) to map a drawable back to a URI, b() to clear the recorded URIs, and c() to list them. The overloads a(URI)/a(Drawable) and b(Drawable)/b() share names but do unrelated things, so a reader can't tell them apart. I'm renaming the type to DrawableProvider and the factory to DrawableProviderFactory. The methods become getDrawable, getUri, clearRequestedUris, getRequestedUris, getResources and create.

I'm leaving a(Drawable) alone because its purpose is still unclear to me. Every other implementer and caller of these methods, PlaceholderDrawableProvider probably among them, has to be updated in the same change. The test should still pin down the existing behaviour: one shared 1×1 placeholder, requested URIs recorded in order and cleared on request, and UnsupportedOperationException from both a(Drawable) and getUri.